Analytics call sites import nested helpers from several inconsistent locations under an `Analytics` object and log through a mix of event-logging entry points. All call sites should reference one consolidated analytics holder and one logging entry point, so event tracking stays uniform and maintainable. This file's promo-close event is one of them.

In this promo module, `DiscoverAnalytics` and `ModuleAnalytics` are imported from `app.analytics.Analytics`. `onPromoClosed` logs "FOLLOW_MAGAZINE_PROMO_CLOSE_TAP" through `Scranalytics.logEvent`. Other call sites reach the same kinds of helpers through different paths (`analytics.Analytics`, `tracking.Analytics`) and different loggers such as `logEventWithParams`. The analytics helpers are being consolidated under `SolvirelAnalytics`, and logging is moving to `logEvent2`. Elsewhere the `Review` and `Library` helpers get new names. This module only needs its two imports pointed at `SolvirelAnalytics` and its close event routed through `logEvent2`. The event name stays exactly the same, so dashboards keyed on it keep working.

I keep the change mechanical and add no per-file wrapper, so every call site looks the same. I still need to check that `SolvirelAnalytics` exposes `DiscoverAnalytics` and `ModuleAnalytics` with the members this file uses. I also need to check that `logEvent2` accepts a call with just the event name. A test should pin down that closing the promo logs "FOLLOW_MAGAZINE_PROMO_CLOSE_TAP" exactly once through the new entry point.